When the evaluation QR code screen asks the server for the satisfaction/evaluation code and the user leaves the screen before the reply arrives, the code is not there when they return. The reply can also crash the app. The code should appear reliably whenever the user comes back, however late the server answers.

In JcQRCodeActivity, the callback for the getSatisfactionUrl.do request builds qrCodeFragment and puts it into R.id.fragmentList with transaction.replace. It then calls commit(). If the reply lands after the activity has paused, stopped and saved its instance state, commit() refuses the transaction: the FragmentManager throws an IllegalStateException because state was already saved. So the code never reaches the screen, and the app may crash. I switch to commitAllowingStateLoss(). The fragment is rebuilt from a fresh server reply, so losing it on a later process-death restore costs little, since the screen would ask again. The other route would be to stash the reply and commit in onResume or onResumeFragments. That needs extra state and lifecycle plumbing for no visible gain. I keep replace rather than add, so a repeated reply still swaps the fragment instead of stacking a second one.

The test holds the StubServer handler on a latch. It pauses, stops and saves the activity's state, then releases the reply. It waits until a fragment sits in R.id.fragmentList, then starts and resumes the activity and asserts that the fragment is resumed.